In the student's all-lessons exercise list, rows whose sign status is neither "1" nor "2" can show the status badge and action background left over from another row when views are recycled while scrolling. Such rows should show no status backgrounds, so each row displays its own state correctly.

In the adapter's convert method, item.signStatus drives the backgrounds of exercise_signed_status and exercise_signed_status2. "1" sets exercise_sign_status2 and go_authorize. "2" sets exercise_sign_status3 and check_evaluate. Any other value leaves both views untouched. BaseQuickAdapter recycles its view holders, so a holder that last showed a "1" or "2" row keeps those drawables when it is rebound to an item with some other status. That stale badge is the bug.

I'll chain the two checks into if / else if and add a final else that sets both backgrounds to 0, which clears them. I prefer this to setting a default drawable before the checks, because each branch then writes its own state exactly once. The branches for "1" and "2" keep their current drawables and the Log call. I also need to update the comment above the block so it says other values clear the backgrounds. A test should bind a "1" item, then rebind the same holder with a status such as "0" or null, and check that both views end up with no background.